The calendar grid item's view holder setup casts found views with the reflective `TextView.class.cast(...)` idiom. It is noisy and inconsistent with ordinary Java casts. Clean it up so the code reads as plain, idiomatic casts, matching the same cleanup in the dialogs and menu items, with no behavior change.

In `initView`, the adapter inflates `R.layout.item_calender` and fills `MyViewHolder`. It assigns `weekDateItemTv` and `calendarDayItemTv` through `TextView.class.cast(initView.findViewById(...))`. That does the same check as an ordinary cast: it returns null for a null view and throws ClassCastException on a mismatch. It just goes through a method call and reads awkwardly. A plain `(TextView)` cast keeps exactly those semantics, so the null and mismatch cases behave as before.

I'm not switching to a typed `findViewById` overload. That depends on the compile SDK level and would be a bigger change than this cleanup needs. `weekDayLayout` stays an untyped View, so it needs no cast. The same replacement is going into `DelegateMenuItemBase` and `XBCommonModalDialog` alongside the other small tidy-ups, so the codebase ends up consistent. No new test is needed. Existing calendar rendering should still show week and day text unchanged.